The confirm handler on the organizational-choice screen still builds its "update employee info" request with helper classes from loose top-level packages (`operators`, `rx`, `common`) and with old view-model and result-handler types. It should work with the app's current packages and plain RxJava 2, like the sibling region click listener. Behaviour must stay the same:
- The loading indicator shows when the request starts and clears when it ends.
- Success and error reach the org-choice view model under index 0.
- When no submit is needed, the RxBus post still happens.

When `needSubmit` is true, the handler takes `choiceActivity.viewModel` as a `StateViewModel`. It wraps `UpdateEmployeeInfoResource(...).asFlowable()` in a `LifecycleFlowable` that fires `ResultDispatcher(viewModel.loading, 15)` on subscribe, with empty request and cancel callbacks from `RxSchedulers`. That is then wrapped in a `FinallyFlowable` that runs `LoadingAction(viewModel.loading, 25)`. The subscription uses `BooleanTrueConsumer` and `ErrorConsumer` with index 0, an empty complete action and `RequestMax`, and goes into `viewModel.disposables`. The wrapper classes and `RxSchedulers` live in top-level packages whose purpose is unclear. `ToastUtils2` is imported from `common` rather than `app.common`.

RxJava 2 already offers what the wrappers do. `doOnLifecycle` takes a subscription consumer, a `LongConsumer` and an `Action`, and `Functions.EMPTY_LONG_CONSUMER` and `Functions.EMPTY_ACTION` replace the `RxSchedulers` empties. `doFinally` takes an `Action`. I keep the same nesting: the lifecycle hook sits upstream and the finally hook outside it. I'd rather use the stock operators than move the custom wrappers into app packages, because the operators are maintained and match the region listener's rewrite.

The finally step will use a `ResultDispatcher` with code 25 instead of `LoadingAction`. I still need to check three things:
- `ResultDispatcher` can serve as both the subscription consumer and the `Action`.
- Code 25 does exactly what `LoadingAction` did.
- `FinallyFlowable` fired once on complete, error or cancel, as `doFinally` does.

The view model becomes the org-choice type, so `choiceActivity.viewModel` must be declared that way. The success and error handlers move to their org-choice equivalents, and the region listener changes the same way with index 1.

Tests should pin down:
- `loading` gets 15 on subscribe and 25 after success, after error and after disposal.
- Results arrive with index 0.
- The RxBus post to 6 happens when no submit is needed.